The VAS details preview provider no longer matches the card data models. The comparison model is being reshaped into with-feature and without-feature groups plus example-charges sheet texts. Its discount field and the discount percentage are being renamed as well. The preview still builds its tolling comparison and discount variants with the old argument names, so the previews break instead of showing the tolling example. The provider should build the same preview cases with the same sample values ($9.26 tolls, $29.98 vs $38.50, "Save 22%") under the current model, so designers and developers can keep checking the VAS card states.

Today the provider builds one tolling comparison through VasComparisonData, using names like estimatedGrossPricePerDay, bestPrice, priceCaption, includedItems, notIncludedItems and notIncludedPrices. It then feeds a sequence of VasCardData variants through createPreviewVasCardData with discountData and comparisonData. The comparison model now has a new set of fields: withFeatureHeader, withFeatureMidHeader, withFeatureMainList, withFeatureTotalText, withoutFeatureMainList, withoutFeatureLightList, withoutFeatureDividerText, calloutText and the exampleChargesSheet trio. The comparison columns already read those names. So none of the old named arguments resolve, and neither does the discount naming the preview helper used.

I keep every sample value and map each one onto the field that plays the same role. The per-day toll sentence becomes withFeatureHeader and "With Tolling" becomes withFeatureMidHeader. The caption becomes withFeatureSavingText, and the two totals become withFeatureTotalText and withoutFeatureTotalText. The without-side items and prices become withoutFeatureMainList and withoutFeatureLightList. The California note becomes calloutText, and the sheet title, button and description move to the exampleChargesSheet fields. I considered relying on constructor defaults and passing only what changed. Still, I set withFeatureSubHeader to an empty string and withFeatureLightList to an empty list explicitly, so the preview shows every field. The old notIncludedTotalPrice value "$38.50" lands in withoutFeatureDividerText. The without-tolling column prefixes every later row with that text, so it is unclear whether that rendering is what the design intends, and it deserves a look in the preview. For the variants, discountData becomes discount and DiscountData's discountPercentage becomes percentage. createPreviewVasCardData has to take those names too, and I still need to check where it is declared.

The list sizes matter for edge cases. The without-tolling column only draws its rows when withoutFeatureMainList and withoutFeatureLightList have the same length. Both hold two entries here, so the rows render. The FPO column skips its rows on a mismatch between withFeatureMainList and withFeatureLightList. That does not affect this tolling preview, which uses the tolling column, and that column iterates only the main list. calloutText is nullable in the model, but here it gets a real string.

A test should pin down that every preview value builds without error. It should also check that a VasComparisonData round-trips through a Parcel with all sixteen fields in declaration order. An empty or null callout should come back as written, and empty lists should read back as empty lists. A quick look at the rendered tolling preview should confirm the save caption, the struck-through $38.50 and the paired cost rows.